The weekly step bar chart has three display bugs. Tapping a zero-step day leaves the selection stuck, so stale state carries over. When data goes empty or the goal is zero, old bars still linger. Today's bar is never flagged as current, so it is not highlighted.

In the tap/highlight path, when the selected day's step count is 0, the code returns early but leaves `index` pointing at that bar, so the view probably still treats it as selected. Resetting `index` to -1 before returning clears the selection. In the layout step, the guard for null or empty `data`, or `goal==0`, returns before the `mRectList` rebuild. The list therefore keeps the previous bars, and they are probably still drawn or hit-tested. Clearing `mRectList` there fixes that. Clearing it beats skipping the draw elsewhere, because the list stays the single source of what's on screen.

When `BondDateUtil.isCurrentDay(millisTime)` is true, the code only swaps in `mCurrentPaint` for the text. The rect object itself is never marked, so I call `rectType.setCurrent(true)`. I still need to check that the drawing code reads that flag. Tests should pin down three things: tapping a zero-step day leaves `index` at -1, switching to empty data or a zero goal leaves no bars, and only today's rect reports current.